On the AI-found event details screen, three things go wrong. The map never shows the event's location, even though latitude and longitude are passed in. Pressing backspace in the count field never restores the publish state once the field is emptied. The map view is never released when the screen closes, which can leak resources. All three should be fixed.

When the activity starts, it reads latitude and longitude from the intent. Those values are never used to put anything on the map, so the event location goes unmarked. The file probably already has an `addMarkersTomap(latitude, longitude)` helper, but that still needs checking. I'll call it right after reading the coordinates. One edge case is the intent lacking coordinates: both then default to 0.0, and I should check how the helper handles that. The key listener on `etCount` only reacts to key-up with `KEYCODE_UNKNOWN`. Backspace never produces that code, so the "restore to publish state when empty" branch never runs. Switching the check to `KEYCODE_DEL` matches the intent, and I'll update the comment to match.

For teardown, `onDestroy` currently releases only the location client. The map view needs its own `onDestroy()`, guarded by a null check. It should run before `super.onDestroy()`, which is the usual order for map SDKs. A test should check three things: a marker appears at the given coordinates, emptying the field with backspace restores the publish state, and closing the screen destroys the map view.